The Settings*Test classes all borrow their login helpers from SettingsTest, which makes one test class serve as a utility library for the others. Move these shared login steps somewhere common so each settings test logs in without depending on a sibling test class.

Right now SettingsPasswordTest statically imports login and standInLogin from SettingsTest. It calls login("set17", "oldpass17", null). That helper switches off the bind_mobile_enabled and name_auth_enabled init flags on the server, adds the account again only when a mobile number is given, and then calls GameHost.loggedIn. Every settings test repeats this pattern, with the third argument null almost everywhere. The one exception is the phone test, which passes a number. So the login belongs beside loggedIn in GameHost, as a two-argument call named loggedInWithoutPrompts. The phone test can add its own account with the number before logging in.

In this file I switch the imports so that loggedInWithoutPrompts and standInLogin come from GameHost, and I change the call to pass only the user and password. openSettings stays in SettingsTest. The password test's checks must stay the same: the empty-field toast "请输入原密码" and what follows it. The sibling test classes need the same import move, and GameHost needs to provide standInLogin, which it probably takes over from SettingsTest.